When a results tab pages forward with ">>", the page query runs, but the tab's own stop button ("Cancel current tasks") stays greyed out. Only the frame-wide "Cancel Tasks" reacts. Users can't stop one tab's query from that tab. The tab's button should turn on while the query runs and off once it ends.

The sub-query workers in ResultsView and DataResultsView are built with getCastedMainObject().getGlobalComponents(). I take that to be the main frame's set of components, which the SwingWorker switches on and off while it runs. So the frame's "Cancel Tasks" button reacts to a page query, and the tab's own "Cancel current tasks" button never does. The fix is to hand both workers getResultViewGlobalComponents() instead, so the view's own component set is toggled.

I still need to check that this set covers the tab's stop button. I also need to check that the frame-wide cancel still lights up, because the test keeps waiting on "Cancel Tasks". In RefineAndCancelResultsTest, while the CFAServiceProxy lock holds the query open, the test should wait for the tab's button to be enabled. After waitForStop and the frame's cancel going false, it should also require the tab's button to be disabled again.